The task panel's "working" row, which shows the assistant's current phase while a task runs, needs to be brought in line with the current assistant model. The panel should read its state from the chat view model (AssistantChat), not the older session object. While the assistant is working, the row should show a small orange spinning progress indicator next to the phase text, laid out as a centered, evenly spaced row. Users should see a clear sign that work is under way, and the panel should compile against the chat model that the rest of the assistant screen uses.

Today TaskPanelLambda holds an AssistantSession and, in mode 0, builds a padded row. It gets its layout state from ButtonFactory.rememberButtonState with a BorderSpec of 10.0f spacing and ALIGN_CENTER. It then calls DividerRenderer.render with MultiselectHint.getAssistantOrange() and a 2.0f width, followed by TextComposable.text showing assistantSession.getPhase() in bodySmall. A divider is the wrong element for an in-progress cue, and the row's layout comes from a button helper rather than a row helper.

I am changing the field and constructor parameter types from AssistantSession to AssistantChat and keeping the names, so the constructor argument order (view model, then mode) stays the same. The only member used is getPhase(), so AssistantChat must expose it with a compatible return type. That is probably true, but I still need to confirm it. Every place that builds TaskPanelLambda has to pass an AssistantChat now, so callers need a look.

For the indicator I am using ProgressIndicators.circular with the same padded modifier, 2.0f stroke and trailing arguments. The color is the ARGB literal 4293486894L passed through w19.c. I could keep MultiselectHint.getAssistantOrange(), but a fixed literal keeps this row independent of that hint class. I need to check that the literal matches the intended orange. The layout policy comes from Rows.measurePolicy with the same BorderSpec and ALIGN_CENTER, so spacing and vertical alignment stay as they are. The result is still typed ButtonState, which is an unclear name. I am leaving it alone unless the compiler objects. Everything else in the branch stays as it is: the shouldExecute gate on changed, the group and density setup, the ComposerSetter calls and endNode(true).

A test should confirm that mode 0 renders a circular progress indicator in the expected color, not a divider. It should also confirm that the indicator sits in a centered row beside the text from AssistantChat.getPhase(). When the composer skips execution, the else branch should still run unchanged.